The gallery activity still has a scatter of local variable and parameter names that say nothing about their role. The back button's click parameter is `arg0`, the camera fallback intents are `intent1`, the bottom-layout params are `params12`, and the duplicate-check bucket is `buckettest`. The short-video dialog uses `builder1` and `savFilepath`, and the clip-removal code uses `selectvideo` and `particularClipTime`. Each of these should be renamed so it says what it holds, which makes the code easier to read and review. Behaviour, strings and control flow must stay exactly as they are.

This is a readability pass over one activity, a pure rename of locals and one listener parameter. Today the code works. The names are misleading or noisy. `intent1` sits beside `intent` in both captureImage-style and captureVideo-style methods, and it is the intent tried after `ActivityNotFoundException`, so `fallbackIntent` says exactly that. `params12` suggests eleven other params exist, and nothing in the visible else-branch justifies the suffix. `buckettest` is just the bucket being built from the cursor row and deduplicated through `list.contains`.

In `showShortVideoDialog` there is only one builder, so `builder1` becomes `builder`. `savFilepath` actually holds a folder path that is passed to `new File(...)` and assigned to `recordingFolder`, so `folderPath` is more honest. In the clip-removal code, `selectvideo` is the Segment returned by `mergeClips.remove(index)`, which makes it the removed clip, not a selected one. `particularClipTime` is the string from `extractMetadata(9)`, the clip's duration that gets subtracted from `totalDuration`. Hence `removedClip` and `clipDuration`.

I am keeping the scope to renames only. The code suggests other tempting cleanups. The magic number 9 could become the metadata-duration constant. The toast length `1` could become a named length constant. The existing comment admits that a failure reading the duration skips the adapter rebuild. Touching any of those changes behaviour or at least widens the review, so I leave them alone. The point here is a change a reviewer can verify by eye.

On correctness, I need each new name not to collide with anything already in scope. Inside the anonymous `OnClickListener` in the back-button setup, the parameter becomes `view`. I should check that the onClick body doesn't refer to an outer field or local called `view`, where the new parameter would now shadow it. I also need to check that nothing in the body used `arg0`. In the dialog's inner class, `folderPath` must not shadow a field of the activity, and the references there go through `GalleryActivityNew_PrimaApp.this` anyway. `params` in the else-branch has to be checked against any `params` declared earlier in the same method scope, since Java rejects redeclaring a local in an enclosing block. I need to confirm that the if-branch's variables are block-scoped and don't clash. The same applies to `bucket` inside the while loop and to `fallbackIntent` inside the catch.

No other file should need edits, because every renamed identifier is local. The project should compile clean afterwards, with no leftover references to the old names in the rest of the method bodies. In particular the remainder of the `showShortVideoDialog` onClick and the remainder of the removal method past `setAdapter` need checking.

For testing, there is no new behaviour to pin down, so the value lies in confirming nothing moved. A build confirms the renames are consistent. Manual checks are enough: use the back button in both gallery states, trigger image and video capture where the preferred camera package is missing so the fallback path runs, and retake through the short-video dialog. Then remove a clip and check that the duration counter drops by that clip's length.